When a round played in GameActivity ends, the game-over screen's two buttons do nothing to the game. "Continue" closes the game-over screen but does not ready a new round, and "Quit" leaves the game activity open underneath. Both buttons should behave for GameActivity the way they already do for the older AGame screen, so a player can start another round or leave the game.

MGameOver's handlers for the Continue and Quit buttons finish the game-over screen and then act only on AGame.instance: they call resetGame or finish on it. When the round was played in GameActivity, AGame.instance is probably null, so nothing happens to the game behind the dialog. The fix is to fall back to GameActivity.instance when no AGame exists. Continue calls restartGame, and Quit calls finish. I keep AGame first so the older path behaves as before. I add an else branch rather than replacing the check, because both activities can still launch the game-over screen. I need to confirm that GameActivity exposes a static instance and a restartGame that readies a round without starting it.

The existing GameActivityTest round-trip stops at the game-over Intent. I want it to keep the activity from startRound. It should then build MGameOver from that Intent and click go_b1. After that it sends a touch down and up, waits for GameManager.roundActive, and checks that points reset to 0. A second MGameOver click on go_b2 should leave the game activity finishing.